Fragments in the app mark themselves for injection in several inconsistent ways. Some use Hilt's AndroidEntryPoint and others import an Injectable marker from several different packages. BookingsFragment is one of the Hilt ones. All of them should follow one project-wide convention, so injection setup is predictable and the leftover variants can be retired.

BookingsFragment is currently annotated with dagger.hilt.android.AndroidEntryPoint. Many sibling fragments instead carry an Injectable marker, imported from injection, annotations or tc, and ShopFragment imports an AndroidEntryPoint from tc. The project is converging on a single marker in the di package, so I'll switch BookingsFragment to di.Injectable, like the other fragments being moved. The class body, its base class BaseMvvmFragment and the ToolbarHost interface stay as they are.

Swapping the annotation isn't enough by itself. Without Hilt's entry point, something else has to perform the injection, probably a lifecycle callback that looks for Injectable. I still need to check that this mechanism exists and handles fragments. I also need to confirm BookingsFragment is reachable from the Dagger component (for example through a contributes-injector binding), or its injected fields will stay uninitialised. A useful check is that the fragment opens and its ViewModel factory is injected before it is first used.